In the registration expiry-loading use case, the lambda that maps the result of `carsInfoDP.getExp()` names its argument `today`. The value is really a two-element year range, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `buildUseCaseObservable` maps the list from `carsInfoDP.getExp()` into the years from element 1 down to element 0, inclusive. The comment already reads it that way: [2000, 2003] gives 2003, 2002, 2001, 2000, and the list is empty when element 1 is below element 0. Calling that argument `today` suggests a single date, not a pair of bounds, so anyone editing the loop could misread what `get(0)` and `get(1)` stand for. I will rename it to `range`, which matches the comment.

This is only a rename, so the loop condition `i > range.get(0) - 1` and the descending order stay exactly as they are. Other code that calls this use case keeps the same output. If a test exists, it should still check that [2000, 2003] yields 2003 down to 2000 and that a reversed pair yields an empty list. No changes in other files are needed to match this naming, since the name is local to the lambda.